The category screen's code is hard to follow because of vague names. The public static cache of category lists per tab type is called `maps`, which says nothing about what it holds. The HTTP callbacks use `baseBean` and `dcb`, the pager loop uses `model`, and the ViewPager callbacks use `i`, `v` and `i1`. A sibling platform screen has the same vague cache name. I want names that say what each value is, applied the same way on both screens, so that readers can follow the caching and paging logic. Behaviour must stay exactly the same.

Right now `BlockListActivity` keeps two process-wide static caches keyed by the tab `type`: `maps` for category lists and `banners` for `Banner11` lists. `getPddCate` and `getJdCate` first check whether `maps.get(type)` is non-null and non-empty. If it is, they copy that list into `mCategoryList` and call `initPager`. If not, they request the categories, cast the result to `CateData` as `dcb`, and on `getS()==1` fill both caches and build the pager. `getBlockCate` casts to `BLockCateData`, shows the error string when the status is not 1, and otherwise stores both the free99 and douyin lists under `TYPE_EMS` and `TYPE_DY` before picking one for the current type. `initPager` builds one fragment per category and wires a page listener whose parameters are `i`, `v` and `i1`. The adapter's `getItem(int i)` indexes `listFragments`.

None of this is wrong, but the names hide the intent. `maps` is a map of category lists, so I'll call it `categories`, next to `banners`. The callback argument is the raw response, so `response` fits better than `baseBean`, and the cast results become `cateData` and `blockCateData`. The loop variable is a `Category`, so it becomes `category`. The ViewPager callbacks get the meanings the listener interface gives them: `position`, `positionOffset`, `positionOffsetPixels` and `state`. `getItem` takes `position`.

I could do more here. The PDD and JD loaders are almost identical and could share a helper, and the static caches could move behind a small holder class. Both would change structure and risk changing behaviour, such as the fact that the nav `banner` is only set in the PDD path. So I'll limit this to renames and leave the control flow alone. The existing comments about cache hits, the status check and `indexOf` matching stay accurate as they are.

`PlatformActivity` declares its own public static `maps` with the same role. If I rename only one, the two screens stop matching, so I'll rename that field to `categories` too, update its uses in `getCate`, and fix the comment there that mentions caching "in maps". That file also has a page-dot view named `mGuideCurSelect`, which looks like a field because of the `m` prefix and suggests "currently selected" for every dot. `guideDot` describes it better.

Since both caches are public and static, other classes may read or write `BlockListActivity.maps` or `PlatformActivity.maps` directly. I still need to search the project for those references and update them, or the build will break. The new local names also need a check. `cateData` inside the anonymous callbacks and `category` in the loop must not shadow an outer field the body relies on. I'll confirm that before settling on them.

A successful compile plus unchanged behaviour is the real check here. If there are tests, they should show that a non-empty cached list for a type skips the request. They should show that a successful block-category response fills both the `TYPE_EMS` and `TYPE_DY` entries under the renamed cache. They should also show that only the first fragment gets the banner lists, and only for PDD does it get the nav banner. Selecting a page should still call `init` on the fragment at that position.